The subscribe callbacks in the RTMP settings view model, and in other view models, still cast their lambda parameter to a type it probably already has. These casts add noise and hide the typing of the streams. Remove them, and keep behaviour unchanged.

In RtmpSettingsViewModel, two subscribe lambdas cast the incoming cameraFailReasonParseData to CameraFailReasonParseData before reading failReason. One sits in the RTMP request flow, which treats a failReason of 0 as accepted. The other is in the setCameraAwsRecordStatus flow, which calls setCameraRtmpDone on success. The cast probably dates from when the observable was raw or typed as Object. Now the stream probably emits CameraFailReasonParseData directly, so the cast is redundant. I still need to confirm the upstream generic type. If it turns out to be Object, the code won't compile once the cast is gone, so I must check each chain.

I'll drop the cast but keep the local variable camera. That leaves the failReason checks and the success and error paths exactly as they are, and keeps the edit small. The same cleanup applies to similar callbacks in GatewayEventHistoryViewModel and CameraLivePageViewModel, where Timed wrappers, byte arrays and VideoSettingsData are cast in the same way. There is no runtime behaviour to test. A successful compile with correctly typed observables is the real check, and existing flows should still route failReason 0 to success.